After a rider logs in, the configs, warehouses, reasons and feature tags that the tour screens depend on are not fetched. This also happens when a stored, logged-in rider relaunches the app. The tour screens then run without warehouses or feature flags. Both the fresh-login path and the relaunch path should load this data.

Today `initSession` in HomeActivity only calls `startService()`. The launch branch that checks `loginViewModel.repository.isLoggedIn()` goes straight to `R.id.homeFragment` and fetches nothing. The screens under the Stores tab read configs, warehouses, reasons and feature tags such as `ATTENDANCE_BLOCKER`. With nothing requesting them, those screens see empty data. I'll add one helper, `fetchSessionData`, that calls `sendFetchConfigsIntent()` and sends `ConfigIntent.FetchFeatureTagging` on `configViewModel.intentChannel` inside `activityScope`. Both `initSession` and the stored-rider launch branch will call it. One entry point keeps the two paths from drifting apart, which is better than copying the two sends into each caller.

The login screen also changes. Instead of `navigateToMapScreen()` it sends the plan-tour intent, and the fetch result opens home. I'm also resetting one-shot states to Idle, so that a restart after the camera or dialer does not fetch or navigate again. A Robolectric test should log in against the stub backend. It should then assert that the plan tour number, the visits, the single warehouse id and the `DEPOSIT_KONNECT` feature flag are all stored.